The graph screen's status text never gets past "Potential Radiation Detected". Once the percentage passes 46 it stays on that message, even at readings that should say "Radiation Detected" or "Strong Radiation Detected". The current, maximum and minimum readouts show the percentage with a µT unit, which misleads anyone reading the numbers. Each reading should land in its own band, and every value shown on this screen should be labelled as the percentage it is. The alert sound player should also be let go when the screen is destroyed, so it does not keep holding the audio resource.

In the sensor callback, statusProgressValue is converted to a percentage of 150, and the if/else-if chain then picks the status text. The first branch catches values below 45. The second catches anything above 46 with no upper bound, so the "Radiation Detected" and "Strong Radiation Detected" branches can never run. Those later branches also have a second flaw: their upper bounds compare `magnitude` (the raw value) and not the percentage, so the bands are inconsistent even apart from the shadowing. I will cap the second branch at 80 and make every bound use statusProgressValue. That gives the bands above 46 to 80, 80 to 120, 120 to 140, and then the existing final branch. The existing gap from 45 to 46 inclusive stays as it is and still leaves the previous text, and I will update the comment so it spells out all the bands. Reordering the branches from highest to lowest would also work. Tightening the bounds keeps the structure and the sound handling in each branch as they are.

The value, max and min views append " µT" or " μT" (two different mu characters) to what is really the percentage that also drives speedometer.k. I will switch all three to " %". lastValue, maxValue and minValue already hold the truncated percentage, so only the suffix needs to change.

alertSound is created with MediaPlayer.create in onCreate and again whenever it is null, and is never released. I will add an onDestroy that calls super and then releases the player if it is non-null. The other activities that hold the same kind of player probably want the same treatment, and their pause/stop conditions need a look too. The existing screen test asserts the µT strings, so it has to expect "40 %", "50 %" and so on. It should also send a reading whose magnitude is 150, which is exactly 100 percent, and check that the status reads "Radiation Detected" and the max shows "100 %". That pins down both the reachability fix and the unit.